The group chat test sends "大家好" and then checks only what the server stores. It never checks that the message appears in the chat list on screen. A regression where sending updates the backend but not the visible conversation would pass unnoticed. The test should also confirm the sent text is displayed.

Right now GroupChatTest types "大家好" into editText, clicks chatting_send and runs the host for three steps. It then asks /qun/getChat.json for the group's chats, starting at msgid 0 with size 20, and probably checks the stored message there. That covers the server side. It does not cover what the user sees, which is the list in the chat screen updating with the new line.

The cheapest fix is one more assertion right after host.run(3), while the screen is still in the post-send state: host.visibleTexts() should contain "大家好". The server query stays as it is, so both halves get checked. I check the visible texts instead of digging into a particular adapter, so the test doesn't depend on how the list is built.

In the related plugin test, the game grid is now read only after the chatting_mode_pic panel is opened. That suggests the chat layout around the input is changing. This assertion confirms sending still surfaces the text in the list despite that change.